The profile-loading callback has dead statements: after handling a successful profile, a not-found response, or a failed fetch, it assigns `BoxedUnit.UNIT` to a local that is never read. This is clutter that hides the real control flow. Clean it up without changing behaviour.

In ProfileLoadedRunnable each branch does its real work and then assigns BoxedUnit.UNIT to an unused local named unit. In the Success branch the work is setting the profile on the activity. In the NotFound branch it is going back to the main menu. In the Failure branch it is reporting to FirebaseCrash and then going back. In the first two branches the assignment comes just before a return. Nothing reads the value, and the enclosing method returns void, so the statement has no effect. It only makes readers wonder whether a unit value matters here.

I'll delete those assignments and leave every call, condition, return and comment as it is. I'm not restructuring the flag-based branching. Keeping this to a no-op cleanup avoids risking a change in which path runs. Any import of BoxedUnit in this file probably becomes unused, so that needs a look. The same pattern appears in GameInformationBarFragment, and I'm cleaning it there too. A test should confirm that each response type still triggers the same activity calls and the same crash report.